Several files import `LogTagHelper` under the alias `Logger`, which hides the real helper's name. Readers then have to check the import to learn which class the logging calls go to. The code should use the class's own name everywhere so call sites read consistently and are easier to search for.

In GalleryCallback, the gallery-scan error path calls `Logger.log(...)`, where `Logger` is only an import alias for `app.text.LogTagHelper`. The same aliasing appears in other files: FastingStatusViewModel2, ReminderActionHandler, ActionClickListener4, FoodSearchTextWatcher, ViewClickRouterExtra and CreateSportViewModel. A search for `LogTagHelper` misses all of these uses. The name `Logger` could also be confused with some other logger type.

I'll drop the alias, import `LogTagHelper` directly, and rename each call site. The arguments stay identical, so runtime behavior doesn't change. I'll also rename the commented-out call in ActionClickListener4 so it doesn't leave a stale name behind if it is ever uncommented. Each file except ActionClickListener4, whose only `Logger` use is commented out, needs the import and its usages changed together, or it won't compile. Some files still alias other imports, such as `SpanUtils as SpannedTexts`. I'm leaving those alone to keep this change focused. There is nothing new to test. A successful compile is the main check, plus confirming that no `Logger` references remain.